The grouped section list misbehaves after two operations. Once it is cleared, it still reports the old sections, but their values are gone. Replacing a section's key leaves that section's values stranded under the old key. The list should stay consistent after both, so section-based views such as the letter index show the right contents.

Right now clear() walks the valuesByKey key set and removes each entry, but it never touches keys. So size() and getKey(section) still report the old sections, and looking up their values gives null. I'll empty keys as well. It's the separate ordered list that drives section counts, so it has to be cleared alongside the map. set(index, a) has the opposite problem: it replaces the key at a position in keys, but valuesByKey still holds the values under the old key. The section then shows up with no values.

In set I'll take the old key that keys.set returns, remove its values from the map, and put them under the new key. The method still returns the old key. It keeps the existing unchecked cast, and I'm leaving that alone. There's one edge case. If the new key already has values of its own in the map, the put overwrites them. If some other section index still refers to the old key, that section loses its values. Setting a key to itself still ends with the values under that key, because the remove and put use the same key.

A test should pin down three things. After clear(), size() is zero. After set, the values can be found under the new key and not under the old one. The return value of set is the replaced key.

AssortView's row-height arithmetic and the null sections list are being fixed alongside this change. They're separate from this class.